The login activity's injection base class refers to the Hilt and AndroidX APIs it uses by short, unclear names: types such as m1_2, c7.d_2, c7.i_2, a_2 and fk.h_2, and methods such as E1, A4, b3 and u3. It is hard to read, and it probably does not line up with the real library interfaces it is meant to implement and override. I want this class, and the sibling activity base classes built the same way, to use the proper library names, while keeping the same injection behaviour.

Today InjectableLoginActivity extends MvpActivity and implements an interface called d_2. It keeps a volatile component manager of type a_2, built lazily under componentManagerLock with double-checked locking in A4(). It registers a listener through E1 that calls inject() once the context is available. inject() sets the injected flag and then casts b3() to LoginActivityInjector to inject a LoginActivity obtained through i_2.a(this). It also overrides u3() to wrap the superclass's view model factory. The behaviour is clear from the structure, but none of the names say what they are. Because these classes override and implement members of external libraries, they probably only hold together if the names match the real API.

The structure shows what each name stands for. The lazily built manager constructed with the activity is Hilt's ActivityComponentManager. The interface exposing it and the generated component is GeneratedComponentManagerHolder, with componentManager() and generatedComponent(). The listener is AndroidX's OnContextAvailableListener, registered with addOnContextAvailableListener and called back through onContextAvailable. The cast helper is UnsafeCasts.unsafeCast. u3() is getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, wrapped by DefaultViewModelFactories.getActivityFactory. The annotation on getMenuConfig is NotNull. I will rename in place rather than add adapter methods that forward the old names, because keeping both sets would hide which one actually overrides the framework. The sibling classes for password-forgotten, unlock and launch flow get the same treatment so they stay consistent. Some of those siblings already use componentManager() or onContextAvailable in places, which supports these names.

The logic stays as it is. The double-checked locking, the lock object, the injected flag that is set before injecting, and the getMenuConfig body all keep their current form. Only the identifiers change. One point needs a look: MvpActivity and BaseActivity must really expose addOnContextAvailableListener and getDefaultViewModelProviderFactory under those names. Otherwise the @Override annotations fail, or worse, the override silently stops applying. LoginActivityInjector's inject signature should also be checked against the new cast.

A test should confirm that the class compiles against the real Hilt and AndroidX artifacts. It should also confirm that LoginActivity is injected exactly once, even if the context-available callback fires again. componentManager() should return the same instance on every call, and generatedComponent() should delegate to it. Finally, the default view model factory should come from Hilt's activity factory wrapping the superclass factory, so that Hilt view models still resolve.